Logging across the app goes through several separate helpers, such as AppLog and ErrorLogger, which do the same job. The error and failure messages logged in JsonConfigLambda should go through the one shared logger the rest of the code is moving to. The aim is that logging behaves the same everywhere and there is one place to maintain.

In JsonConfigLambda, two branches handle a failed result. Case 4 logs "config = " followed by the Throwable, and case 10 logs "api = " followed by the Throwable. Both call AppLog.log with a string and then return Unit. The project is consolidating AppLog and ErrorLogger into Logger2. Other call sites, such as the SequentialExecutor handler and NetworkErrorHandler, are switching to Logger2.log. Where those sites used to pass a Throwable or a URL, they now pass a string built with toString.

Here the argument is already an interpolated string, so I only need to change the import and the two calls. The message text and the casts stay exactly as they are. The cast still throws ClassCastException if the value is not a Throwable, just as it does now. Once every caller has moved, the old logger classes probably need removing, and a project-wide search should confirm nothing still imports them. A test only needs to check that cases 4 and 10 still return Unit and log the same message.